The view lookups in AppListAdapter's ViewHolder, and in the other adapters and activities, still wrap findViewById in explicit casts to TextView, ImageView, CardView or ViewGroup. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the AppListAdapter ViewHolder, nameView, imageView and cardView are each assigned by casting the result of itemView.findViewById. With the current SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and leave the rest alone: nameView.setSelected(true), which keeps marquee ellipsizing scrolling for long names, and the cardView click listener.

The same pattern appears across the project: VideoListAdapter, ImageListAdapter, VideoFragment, and the ViewGroup casts passed to AdManager.showNative in several activities. Removing those casts can leave ViewGroup or ImageView imports unused, and those imports have to go too. Where the value is used only as a View, as with the back button's setOnClickListener in Guide_Activity, no type is needed at all. The compile itself checks this work. At runtime nothing should change, so a quick manual look at the app list and its clicks is enough.